The network callbacks in the third-party login phone-binding screen are typed against a class imported as `com.squareup.okhttp.v`. That name is unclear: it says nothing about what the object is, and it breaks the link between this screen and the OkHttp request type that the shared callback base class is meant to work with. Several other screens that use the same callbacks need the same fix. The `onBefore` and `onError` overrides should take the library's `Request` type, so the code reads clearly and the overrides still compile against the base callback. Behaviour should not change.

Right now the activity imports `com.squareup.okhttp.v` and uses `v` as the parameter type in every `onBefore` override and in both `onError` overrides. Both `onError` overrides name their parameter `call` even though it holds a request. What `v` stands for is unclear from the name. The overrides are marked `@Override`, so their parameter types must match whatever the callback base class (probably `ResponseCallback`) declares. If that base class takes OkHttp's `Request`, these methods stop overriding and the build fails. I still need to check the base class's signatures to confirm this.

The fix is to import `com.squareup.okhttp.Request` and use it as the parameter type everywhere `v` appears. That covers the two callback blocks that have both `onBefore` and `onError`, and the several nested callbacks that only override `onBefore`. I'm changing only types and leaving method bodies alone. `super.onBefore(request)` still forwards the same object, and the error paths still call `loadingView.showFailed(errorCode)` or log the message from the exception. I'll keep the `call` parameter name so the change stays purely about the type. Java has no type alias, so keeping `v` and pointing it at something else isn't an option.

The same replacement is needed in the other activities that extend these callbacks: the registration user-info, shipping-address, bind-phone and both wallet screens. Any other file that still refers to `v` needs a look too, or the build will break there. A compile is the main check. Beyond that, a test should confirm that `onBefore` still runs before each request, and that `onError` still reaches the failed-state view with the error code it receives.